The comment on how the "name" extra is trimmed says saved images come from "case 3". That bare number is unclear to anyone reading it, and it goes stale if the options are renumbered. The comment should name the save option directly, so readers can find the code that names saved files.

The code reads the "name" extra into image. If the extra is missing, image is null and indexOf throws. If the first "YONGCHENG" marker is found, image is cut there; otherwise the name is kept whole. This works because saved files are named image + "YONGCHENG" + date, so a saved file's name maps back to its LINK_VIEW key. The comment credits that naming to "case 3", which only makes sense if you already know which switch branch the number means. The branch that saves is probably keyed by a named constant, OPTION_SAVE, so I refer to the save path by that name instead of its numeric case label.

This touches only the comment, and the trimming logic stays the same. I still need to confirm that OPTION_SAVE is the constant the save branch actually uses, and that it still builds names with the same marker. No new test is needed. Any existing check should still cover two cases: a name with the marker maps back to its prefix, and a name without it is kept unchanged.